A kit's layout file (a plain-text "small.sav" list of sprite names with x and y positions) has no test pinning how it is read. Two rules matter. Reading must stop at an END line, so anything after it is ignored. A sprite name the kit does not have, including a near-miss such as a truncated name, must fail with a clear "Unknown name: …" error. Without a test, a typo in a layout could quietly drop or misplace a drum.

The existing tests in this class build kits from the bundled assets, so none of them can feed the Jazz layout a custom file. I don't want to touch the assets. Instead I build an app.cynelix.layout.JazzLayout around an anonymous app.core.SourceResolver whose resolve replaces "asset:screen_Jazz" with "internal:layout". That makes the layout folder come from internal storage, where the test can write small.sav itself. I still need to check that the layout really asks for its files through that resolver and with that exact prefix. I get a MixerScreen from Phone(1280, 720).openKit(3), use the "jazz.png" atlas, and construct app.drums2.DrumKit directly so I can read drums.size.

The first case puts a sprite_Snare1Drum line, then END, then a sprite_Gong1Drum line. Gong is probably not in the Jazz kit, so if END were ignored the parse would throw rather than return. Asserting exactly one drum therefore proves two things: the line before END is kept and the line after it is never read. Then I overwrite the file with two bad single lines. One is sprite_Gong1Drum on its own. The other is sprite_Snare1, a prefix of a real name, which catches any loose prefix matching. Each must throw a RuntimeException whose message is exactly "Unknown name: " plus the first word of the line. I use fail(bad) so the failure report names the line that slipped through.